The occurrence-date code in AppNavGraphLambda gets its iterator from an unclear helper, W1.v_2.L, so readers cannot tell what it does. Other files are moving calls like this to the standard Kotlin library functions. This spot should do the same so the intent is obvious and behaviour stays the same.

In the branch that turns a reminder's occurrences into a list, the code builds an OccurrenceDates from reminder, fromDate and untilDate with a trailing null. It wraps that in W1.v_2.L to get an Iterator. The iterator then feeds the empty, single and ArrayList cases. The helper's name tells nothing, but the call site only needs an iterator over a sequence-producing block. SequencesKt.iterator says that directly. The same cleanup is under way elsewhere: Ref.LongRef replaces F2.v_2, RangesKt.coerceIn replaces e2.f_2.s, and CloseableKt.closeFinally replaces W1.v_2.p.

I keep the OccurrenceDates construction and the collection logic as they are and change only the iterator call and its import. I still need to confirm that W1.v_2.L really has iterator semantics, i.e. it is lazy and does not start the block early. If it does, I should check whether anything still calls it. A test should pin down the three outcomes: no dates gives an empty list, exactly one date gives a single-element list, and several dates come back in order.